The title-color callback parses a web payload of two "key=value" pairs joined by "&". Its locals have meaningless names: strArray, aarray, barray, color1, color2. Readers cannot tell which value is the title text color and which is the title bar background without tracing the listener calls. The variables should be renamed so their roles are obvious. Behavior must not change. This is part of a wider naming cleanup across the codebase.

The callback strips the first and last characters from data. If the string contains "&", it splits on "&" and requires exactly two parts, each containing "=". It then splits each part on "=" and requires exactly two pieces from each. The value from the first pair goes to listener.webListener.onTitleTextColor, and the value from the second pair goes to onTitleBarColor. The names strArray, aarray, barray, color1 and color2 say nothing about this, so I am renaming them. The split result becomes pairs, the two pair arrays become textColorPair and barColorPair, and the values become textColor and barColor. The names follow which listener method each value feeds.

This is a rename only. All checks keep their exact form: the null checks, the length != 2 tests, the contains("=") guards and the TextUtils.isEmpty checks. The text-color call still has no null check on webListener while the bar-color call does. I keep that asymmetry as it is, because adding a null check here would change behavior. The comments stay as written. Nothing outside this method refers to these locals, so no other code has to change here. Parallel renames are happening in other files as part of the same cleanup. A test should pin down that a payload like "[a=X&b=Y]" still sends X to onTitleTextColor and Y to onTitleBarColor. It should also check that payloads with the wrong number of pairs or pieces still produce no calls.